Several Robolectric screen tests, the game booster job test among them, each carry private copies of the same helpers. One finds a visible view by its text, one walks up to a clickable parent and clicks it, and one idles the main looper after clearing the navigation throttle. Each teardown also nulls the shared SettingsStore by hand. The copies have started to drift apart: one idle also clears the throttle, and one text search ignores visibility. The game booster test should use one shared set of these helpers, keeping its behaviour, and shut the app down in one step.

Today GameBoostJobTest carries three private helpers. `find` does a depth-first search of the view tree for a TextView whose text matches. It skips anything not VISIBLE, so a hidden copy of a label is never returned. `click` locates the view, either inside a showing dialog fragment or in the activity's decor view. It then climbs parents while the view is not clickable and the parent is still a View, and calls performClick. `idle(ms)` resets NavigationThrottle and idles the main looper for the given duration. The comment explains why: the throttle reads the wall clock, which looper idling does not advance. The @After method calls StartedApp.close() and then sets SettingsStore.instance to null.

The same shapes appear in AddWidgetsScreenTest, AppsDiaryJobTest and NotificationsSettingsTest, each slightly different. The widgets test's `idle` also calls NavigationThrottle.INSTANCE.clear() and always waits 1000 ms. Its `byText` does not check visibility. Its row-climbing loop has no parent-type guard. These differences come from copying, not from any need in the tests. A fix to throttle handling in one copy would silently miss the others.

I am moving these into StartedApp as static helpers and importing them statically. There is a visibility-aware `find`, kept separate from `byText`, which ignores visibility, so neither test changes what it matches. There is a `tap` that climbs to the nearest clickable ancestor. For idling there are two variants. `idleUnthrottled` handles the throttle before idling. Plain `idle` is what AppsDiaryJobTest and NotificationsSettingsTest import. I still need to check exactly what each does to the throttle in StartedApp. This test navigates repeatedly through nav.navigate and button clicks between idles, so it needs the unthrottled form at every step. Otherwise the second navigation inside the throttle window would be dropped and the destination assertions would fail. Every `idle(n)` here becomes `idleUnthrottled(n)` with the same duration, so the timings the game booster flow relies on stay as they are: 1000 ms after start, 4000 ms around the optimize step, and up to 10000 ms before reaching finalScreenFragment.

Resetting SettingsStore belongs in StartedApp.close() rather than in each teardown. Every test that starts the app must also drop the shared settings, or the main screen's launch count leaks into the next test. I will update the teardown comment to say the app goes and the settings go with it. NotificationsSettingsTest still nulls SettingsStore.instance at the start of its test, which is harmless. For this test, dropping the manual null is only correct once close() really does it, so that has to land with the helper move.

The tap helper needs the parent-type guard that the game booster copy has. Without it, a text inside a view with no clickable ancestor would climb to the ViewRootImpl and fail with a ClassCastException rather than a clear error. Returning null from `find` for a missing label should stay a null-pointer failure at the tap. `click` keeps its dialog-first lookup locally, because only this test searches dialog fragments before the decor view.

Imports shrink accordingly. Activity, Looper, ViewGroup, TextView, NavigationThrottle and Duration are no longer used here; View stays for the local click. The test itself should keep asserting what it does now. The intro flow reaches gameBoosterFragment and lists "Racer" but not "Notes". Selecting Racer and continuing lands on finalScreenFragment. The system-cleaning button then starts the expected activity. If that passes unchanged with shared helpers and no manual settings reset, the consolidation is behaviour-preserving.